The ID card recognition classes carry unclear names like nnco1b, nnco1a and nnco1c, both for the processor and its factory and for the entry points that callers use. This makes the code hard to read and to wire up, and the recognition services are probably not registered with the OCR service factory store. I want descriptive, consistent names so the recognition path is understandable and the services can be found through the store.

Right now the recognition service factory builds its processor factory as processor.nnco1b and calls nnco1a() on it to get a processor, and the service impl keeps a field of type nnco1a whose methods are also all called nnco1a: one sets the listener, the others process frames from byte data or YUV planes. The overloading hides intent. I'm renaming these to IdCardProcessorFactory with create(), and IdCardProcessor with setListener and process. The constructor arguments (context, appKey, secretKey) and the wiring with the camera manager and OcrAuditLogger stay the same. This is a rename only and should not change behaviour.

Other places have to move together. ScanViewModel currently calls nnco1c().nnco1a(...) and should call IdCardRecognitionServiceFactory().createService(...). IdCardRecognizerImpl should use IdCardRecognizerIntent in place of ui.nnco1c. OcrServiceFactoryStoreProvider should register IdCardRecognizerFactory and IdCardRecognitionServiceFactory. A test should check that the store returns these factories for IdCardRecognizer and IdCardRecognitionService, and that createService returns a working service whose listener reaches the processor.